Each batch row in the boar transfer job list should show in its header how many pigs are still to move, and that number should equal the count the batch's query finds. Today the header count isn't checked against the query result and may disagree with it, which misleads staff planning the move.

In BoarTransferJobsTest, the row for batch RB2024-06 gets laid out, its tv_confirm is clicked, and the test then waits for NurseryToFatteningMultQueryResultActivity to show `counted` in tv_query_count. Nothing checks the row's own tv_count, so the list header could show a stale or different number and the test would still pass. The fix belongs in the adapter or binding code that fills tv_count. It probably needs to take the count from the same source the batch query uses, and that code still needs a look.

In the test, I compare tv_count on the first child of `rows` against `counted` stripped of non-digits. `counted` is the text the result screen shows, which may include words or units, while tv_count holds a bare number. The check runs before the click, so it covers the list itself and not the screen reached afterwards.